CompanyEOImpl exposes a static, synchronized getDefinitionObject() accessor that no production code needs. It only adds surface to the entity class. It should go, and the company start-date rule tests must still build Company entities and behave as before.

Today CompanyEOImpl has a public static synchronized getDefinitionObject() that just returns EntityDefImpl.findDefObject("com.garvevan.health.comms.model.eo.CompanyEO"). That is the only reason the class imports EntityDefImpl. The one caller I know of is EntityRulesTest, which uses it to create a company effective 2026-03-01. I still need to search the project for other callers before deleting it. I could keep the accessor and mark it deprecated, but it is a one-line wrapper. Inlining the same findDefObject lookup in the test keeps the test self-contained and leaves the entity class lean. Once the method is gone, the EntityDefImpl import is unused and should go too. The default constructor stays.

The test must still pin down the same behaviour. The company created from that definition is refused until its parent starts earlier, through validateCompanyStartDate, for both CompanyCountryEOImpl and CompanyFunctionEOImpl children. The definition name string has to match CompanyEO exactly, or findDefObject will fail at runtime rather than at compile time. The separate aRemovedAccrualIsMarkedRemoved test, which calls CommissionAccuralsEOImpl.getDefinitionObject(), is being dropped in the same pass. The accrual class probably loses its accessor too, but I should confirm that.